The alert dialog activity, MyAlertDialog, uses field and local names that don't say what they hold. The cancel button is called mButton and the title text view is called mTextView, while their siblings are named after their layout ids (btn_ok, title_ll). The flag that controls the cancel button is misspelled as isCanceShow. This makes the dialog harder to read and to search. The names should match the views they refer to and be spelled correctly. This is part of a wider naming cleanup across the app's activities, and the dialog's behaviour must stay exactly the same.

In onCreate, MyAlertDialog looks up R.id.title into mTextView and R.id.btn_cancel into mButton. The okay button is btn_ok and the title container is title_ll, so two of the five views follow the layout ids and two get generic prefixes. A reader who sees mButton.setText(cancelText), or the visibility toggle at the bottom, has to scroll back to the lookup to learn which button it is. The local isCanceShow, read from the "cancel" extra, also has a typo that makes searching for "cancel" unreliable.

I'll rename mButton to btn_cancel and mTextView to title_tv, so they match the existing btn_ok and title_ll style and the ids they are bound to. I'll fix the local to isCancelShow. I'll stick with the underscore style this class already uses rather than convert everything to the m-prefix convention. The other activities in this sweep are also moving toward id-style names like delete_iv, so switching here would cut against that. The intent extra keys ("cancel", "cancelText", "title", "position", and so on) stay untouched, because callers depend on those strings. Only Java identifiers change. The field names are private to the class, so nothing outside it should refer to them. A quick search is still worthwhile to confirm no other code in this file uses the old names.

Behaviour should not change. The cancel button still only becomes visible when the "cancel" extra is true, and otherwise keeps whatever visibility the layout gives it. Custom cancel/ok labels and the title are still applied only when non-empty. The check is simply that the class compiles. If I want more than that, an instrumentation test can launch the dialog with "cancel" true and a cancelText, then assert that the cancel button is visible and shows that label.